FileSystemHost names its members as if they were directory handles: a root directory, a temp directory and a default directory. In fact they return an image's source, its file and its file-or-null. These misleading names should be replaced with ones that say what each member really returns, so that implementers and callers stop being misled.

Today FileSystemHost declares getRootDirectory returning a BufferedSource, and getTempDirectory and getDefaultDirectory both returning a Path. The test's anonymous implementation shows what they really are: it wires them to an ImageSource's source(), file() and fileOrNull(). So callers read it.rootDirectory.readUtf8() when they mean the image bytes, and compare it.tempDirectory to the image's path. The header comment repeats the directory wording. I rename the three members to source(), file() and fileOrNull() to match ImageSource. I keep getFileSystem and getMetadata as they are, because those names are already accurate. I also rewrite the interface comment to say the file may be null where the image has none.

Every implementer and call site has to move to the new names. The only Kotlin property access I can see is the test's. Other users elsewhere in the project probably need a look too. Because source(), file() and fileOrNull() are plain methods and not getters, Kotlin callers now call them as functions. The test should still check that file() and fileOrNull() return the written path, that fileSystem is the same FileSystem.SYSTEM, and that source() reads back "pixels".